The ruby model serializers, starting with the one for RubyRules, still write their fields straight through the serialization library's composite encoder. They also refer to the model classes at their old package location. I want them to write through the project's own composite encoder and to pick up the models from app.rubies, as the other launcher serializers are being moved to do. Output should not change.

Right now serialize takes whatever beginStructure hands back and uses it as a kotlinx CompositeEncoder, calling methods such as shouldEncodeElementDefault and the per-type element writers on it. RubyRules is imported from net.cydeno.launcher.core.rubies, while ChestRules and PackRules already come from app.rubies. So this serializer is out of step on both counts. The sibling serializers for ShardDay, RubyPack, RubyReward and RubyItem, and the w_2-based ones, need the same treatment.

I can't change what beginStructure returns, because that signature belongs to the library. So I wrap its result in the project encoder at the one point where the structure begins, and leave the per-field code alone. The chest logic still builds a fresh ChestRules each call and compares by equals. Defaults are still skipped unless the default check says otherwise, so the wrapper has to forward that check faithfully. A round-trip test should pin that down: default chests omitted without encodeDefaults, present with it. Whether ending the structure also goes through the wrapper still needs a look.